During the V15 download upgrade, an offline item whose old offline row cannot be found still goes through key rewriting and the rest of the offline processing. Such an item should be skipped and keep its original key, so that a missing row does not break or corrupt the upgrade.

In doProcessOfflineData, each offline DownloadItem has its download type set to OfflineStreaming. Its old record is then looked up with oldOfflineDownMap.get(foreignKey), and processing goes straight on to parsing the old key (itemId,base64(userId)) and building an OfflineDbItem. Nothing checks whether the lookup returned null. An item with no old offline row therefore either fails when offlineDownBean is used later, or gets a rewritten key and a row built from nothing. I probably need to confirm exactly how offlineDownBean is used further down.

The simplest fix is to log and continue right after the lookup when offlineDownBean is null. The item keeps its original key and gets no OfflineDbItem, and the javadoc needs to say so. The type change happens before the lookup, so skipped items still become OfflineStreaming; I leave that as it is. A test should give a list where one item has a matching old row and one does not. Only the first should get a rewritten key and a new row, the second should keep its key, and the loop should finish.